ViewMoreGroupView and ToggleLayoutView build the same settings/profile row by hand. Each reads android:text for a left-hand label, lays out horizontally with centered gravity and a 52dp minimum height, styles the label at 15sp in #333333, and uses a 16dp outer margin. The two copies can drift apart, and a change to how rows look has to be made twice. I want the shared label-row setup defined once. Both views should look and behave exactly as they do now: the value and arrow row stays the same, the switch row stays the same, and the switch row's label stays single-line.

Today ViewMoreGroupView extends LinearLayout. In its constructor it pulls android:text through obtainStyledAttributes, sets HORIZONTAL orientation, CENTER_VERTICAL gravity and a 52dp minimum height, and builds mTvTitle as a weighted TextView with a 16dp left margin. It then adds mTvMsg and a ">" arrow whose right margin reuses that local 16dp value. ToggleLayoutView repeats the same block almost line for line. The one difference is that it also calls setSingleLine(true) on its label before adding the Switch.

I'm moving that shared block into a package-private abstract base, LabelRowLayout, which extends LinearLayout. It exposes the label as mLabel and the margin as mMargin. Both views will then extend it. A helper method called from each constructor is an option, but it would leave the field and margin bookkeeping duplicated. Inheritance fits better because both views already are LinearLayout rows that start with the same label. ViewMoreGroupView drops mTvTitle and its now-unused imports (TypedArray, Gravity, LinearLayout), and the arrow's right margin reads mMargin. ToggleLayoutView applies setSingleLine to mLabel after super(), and its setText and setEnabled use mLabel.

Ordering matters here. The base constructor adds the label first, so every child added in a subclass constructor still lands to the right of it, and the child order stays the same. The one-argument constructors presumably still delegate to the two-argument form, so they pass through the base as well. The label's left margin and the last view's right margin are both mMargin, so they match exactly as before. A test should inflate each view from XML with android:text set and check three things: the label text, child order and margins, and that the toggle's label is single-line while the more-row's label is not.